The binding for the power session list item exposes its bound item and selection state as public mutable fields, which lets callers change them without going through the setters. Its root layout field is named `container`, which is vague. Callers also have no typed way to inflate the layout from the binding class itself.

The wanted outcome: reads go through accessors, writes go through the setters, the layout field has a clearer name, and the binding can inflate `power_session_item` directly.

Today SessionItemBinding keeps `item` and `selected` as public fields next to the abstract `setItem` and `setSelected`. The constructor passes zero local field slots, so nothing watches these fields for changes. A caller that assigns `item` directly skips whatever the concrete setter does and probably leaves the views stale. I will make both fields protected so subclasses can still fill them. Reads will go through `getItem()`, and through `isSelected()`, which returns the boxed Boolean and may be null. That is tighter than adding a comment that warns people off the fields.

I will also rename the ConstraintLayout field from `container` to `itemContainer`. Every call site that uses `container`, or reads `item` or `selected` directly, still needs a look, and so does any subclass that sets those fields. The sibling binding classes are gaining static `inflate` helpers over DataBindingUtil, so I will add the same helper here, pointing at `R.layout.power_session_item`.

A test should inflate through the helper and check that it returns this binding type. It should then call `setItem` and `setSelected` and check that the getters return the same values.